When the remote config enables the Play update check and Play offers no update, a hard app kill switch no longer stops the start. The app goes on past the kill switch dialog and reaches the home screen. A retired app has to stay blocked on its kill switch dialog whatever the outcome of the Play update check.

In OnboardingViewModel, the branch that keeps pendingDestination and pendingDestinationType for checkOnboarding then calls startOneTrust(). That seems to jump ahead in the start sequence and skip the steps between, probably including the kill switch evaluation. So with "playstore_update" set and no update available, the hard "app_kill_switch" never gets its turn and home loads. I plan to call fetchDeepLink() there instead, so the flow re-enters the chain at the point it would normally reach. I'm not adding a separate kill switch check in that branch, because it would duplicate logic the regular chain already runs. I still need to confirm that fetchDeepLink leads on to the kill switch step and then to OneTrust, and that the stored pending destination is not lost or handled twice.

In AppKillSwitchDialogTest I'll add a case that uses ShadowAppUpdateManagerFactory so Play reports no update. The remote config sets minVersion 0 and null soft and hard update days, plus a hard kill switch titled "App retired". The test waits for the title to appear and asserts that no "bottom-nav-home" node exists. The @After hook resets ShadowAppUpdateManagerFactory.manager to null so the shadow's state doesn't leak into other tests.